The messenger's user and chat models now expose status checks such as admin, online, muted and direct as functions instead of properties. The chat members list no longer compiles against them. It must build again and still show the admin label and online status correctly.

In the row binding, the branch for other users sets the nick and toggles tvAdminTitle from user.isAdmin. The online block reads user.isOnline and, when it is true, sets tvOnlineStatus to messenger_user_online_status in blue. Both are property reads, and those properties probably no longer exist on the model. The branch for the current user already uses the local isUserAdmin flag, so it can stay as it is. The fix is to call isAdmin() and isOnline() directly. ChatSettingsPresenter is making the same switch for isOnline(), isMuted(), isCurrentUserAdmin() and isDirect(). I could add extension properties to keep the old syntax, but that would leave two ways to ask the same question, so I would rather match the other call sites.

Behaviour should not change. The same booleans drive the same visibility and text. Any other readers of these flags in the project probably need the same edit, and that still needs a look. A test should check that the admin title shows only for admin users and that the online text and blue colour appear only when the user is online.